The image view loader is generic over a request type that must be both a bitmap task and loadable. Callers therefore fill in type parameters, and the cache-hit path needs an unchecked cast. Its collaborators are generic too. I want the loader to take one concrete image request type throughout, so that cache hits, fresh loads, result callbacks and error reporting all handle the same request object without casts. Nothing a user sees should change.

Today ImageViewLoader is declared with L extends Task<Bitmap> & Loadable. Its callback is a ResultCallback<Bitmap, L> and its dispatcher is a Dispatcher. On a cache hit it marks request.fromCache and calls deliver with (L) request. That unchecked cast exists only because the generic parameter never matches the concrete request it builds. On a miss it wires a FileAsyncImageLoader with a FileLoader, an ImageResultCallback and an ErrorCallback. The generics add nothing, because every path really deals in an image request. The cleanest fix is to drop the type parameter and make deliver take ImageRequest directly. Adding a cast-free generic bound would just push the same mismatch onto the callers.

So deliver takes ImageRequest, and callback becomes a plain AsyncImageLoader.ResultCallback. The dispatcher becomes an AsyncImageLoader.ErrorListener, so the error callback can forward failures to it when one is set. The miss path uses a plain AsyncImageLoader. Its loader, BitmapFileLoader, fills BitmapCache from the file when the request's TTL is positive. Its error callback, ImageLoadErrorCallback, leaves the view unchanged. The order in deliver stays: set the bitmap, then run the optional callback. PanoramaFadeInCallback now casts its second argument to ImageRequest. Other users of the old generic form probably still need updating. A test should check that a cache hit delivers with fromCache true. It should also check that a miss shows the bitmap before the callback runs, and that an error reaches the dispatcher only when one is set.